The four lazy service getters in ApiCenter (the MX API, public MX, main and WanAndroid services) sometimes hand back null or a different instance from the one just checked when several threads ask for a service at once. This is more likely if the cached services get cleared around a base URL change. Callers expect each getter to always return a usable, non-null service, and a null here crashes whatever request was about to run. Each getter should return exactly the instance it checked or created, with nothing else about how the services are built changing.

Each getter calls checkBaseUrl() and then does double-checked locking on a static field. It checks the field outside the lock, checks it again inside, creates the service through HttpClient if needed, and finally returns the field. The shared field is read up to three times on the way to the return. Between the last check and the return, another thread can write the field, and checkBaseUrl probably resets these caches when the URL changes, though that still needs a look. So the method can return null or a different service than the one it just confirmed or built. If the fields are not volatile, which I also need to check, an unsynchronized re-read can see a stale value even without an explicit reset.

The fix is to read the field once into a local, re-read it into the same local inside the lock, assign the newly created service to the local first and only then publish it to the field, and return the local. This is the standard single-read form of double-checked locking. The method's result then comes from one consistent read or from its own creation, never from a later racy read. I keep the existing lock on ApiCenter.class and the existing construction calls: getMainService still uses getDefaultRetrofit(), and the others use getRetrofit with H5UrlConfig.getBaseUrl() and an empty second argument. That limits the behavioural change to the return path. I considered eager initialisation or a holder class, but both would break the base-URL-dependent lazy creation.

If a reset lands right after a getter returns, the caller briefly keeps an older service. That is acceptable and better than getting null. No other code should need to change, since the signatures are the same. A test should call each getter from many threads while the cached field is repeatedly cleared, and assert that no call ever returns null. It should also check that, without resets, repeated calls return the same instance.